View IDs across the app's layouts carry odd numeric prefixes such as p3_, p7_, p8_ and p9_ (for example p7_anchor_item_head). They make the IDs harder to read and search. The IDs should use plain, descriptive names, and every adapter and test that looks them up should keep working.

The post-recharge anchor recommendation row is bound by AfterRechargeAnchorRecommendAdapter.convert. It finds the avatar ImageView and the name TextView by R.id.p7_anchor_item_head and R.id.p7_anchor_item_name, and the test reads the first row of the RecyclerView through the same IDs. The prefix carries no meaning, and the same pattern shows up in dialog IDs (p3_common_positive, p9_dialog_title), tile IDs (p8_iv_video_cover) and poster IDs. I am renaming them to anchor_item_head, anchor_item_name, common_positive, dialog_title and so on. Keeping old aliases would leave two names for one view, so a straight rename is cleaner.

Because R.id constants come from the layout XML, the layouts probably need renaming first, and every Java reference has to follow or the build breaks. That includes the adapter and the other tests such as TicketTest, ChatOptionClearTest and MomentsFeedTest. The renamed IDs must not collide with IDs that already exist elsewhere. In this test only the lookups change. It should still check that the head and name are fully on screen, that the toolbar, list and OK button run top to bottom, and that the name reads "Bob".